When a revenue or profit report is opened and a second report is then opened over it, the first report ends up showing the second report's bills. The same happens with its report type and period. After going back to the first report, anything that refreshes its list, such as the profit-minus toggle, works from the newer report's data. Each open report should keep the bills, type and period it was opened with, whatever is opened later. The first report also needs to keep its own data through configuration changes. As it stands, going back gives a silently wrong report.

Right now RevenueFragment.newInstance writes the bill map, report type and period into static fields, reportData, reportType and period. Only type and subtitle go into the arguments bundle, as "param1" and "param2". Every call to newInstance therefore overwrites the data that all live instances read. When ReportsBaseFragment.openRevenueChart opens a profit report and then a revenue report on top, the profit fragment that stays on the back stack now sees the revenue report's map. Once the user pops back, toggling profit-minus rebuilds its adapter from bills it never received.

I am making those three fields instance fields and having newInstance assign them on the new fragment. The map stays wrapped in Collections.unmodifiableMap. The code suggests an alternative: put the data into the bundle. But a map of Bill objects probably isn't parcelable without more work, and large maps in arguments risk transaction-size trouble. Instance fields, though, are lost when the fragment is recreated on a configuration change. To cover that I call setRetainInstance(true) in onCreate, so the same instance, with its fields, survives rotation. Process death would still drop the data. Anything else that reads RevenueFragment.reportData, reportType or period statically has to change to go through an instance. That needs a project-wide search, and I will update the class comment and the newInstance javadoc to match.

The test opens the reports tab in HomeBaseActivity. It calls openRevenueChart with a one-bill map for "profit" and holds that fragment by the tag "RevenueFragment". It then opens a two-bill "revenue" report and pops the back stack. It then clicks profitMinusToggle on the first fragment and asserts its adapter still holds exactly one entry. That pins down that a later report cannot change an earlier report's data.